Several adapters, fragments and activities set data-binding variables through Kotlin property syntax, such as `binding.viewModel = ...` and `loading = true`. Make every binding variable go through explicit setter calls instead, so the screens still bind the same data and view models.

Today `onBindViewHolder` in `RequestedQuoteAdapter` assigns `requestedQuote` and `viewModel` on the row binding as Kotlin properties. Between those two assignments it attaches a fresh `ProductListAdapter2` for the quote's non-null products, and last it calls `executePendingBindings`. The same property-assignment style appears in `QuickOrderAdapter`, `WebsiteBottomSheetFragment`, `SellerContactInfoFragment` and `SupplierQuoteResponseActivity`, where `loading` is toggled inside `apply` blocks. The likely reason to switch is that property access depends on the Kotlin synthesizing properties from the generated binding's getter/setter pairs. Calling `setRequestedQuote`, `setViewModel`, `setCartItem`, `setContactInfo` and `setLoading` directly works whether or not a matching getter exists.

I keep each setter's argument exactly as before, so behavior should not change. Recycled rows still get a new `ContextBindingHolder` and product adapter on every bind. The `!!` on `binding` and on `products` stays as it is. Other files use the same pattern, so I need to check them too. A test should confirm that bound rows still show their own quote's products after recycling, and that the loading state clears on both success and error.